The detail-screen view model still uses the static helper on `Transformations` to build its de-duplicated LiveData streams. Newer lifecycle library versions deprecate or remove that Java-style entry point in favour of Kotlin extension functions, so the class emits deprecation warnings or stops compiling after the dependency upgrade. The view model should build against the current lifecycle API without changing what observers see: each stream should still skip consecutive equal values.

Right now `vodDetailFlow`, `episodeListFlow`, `playUrlFlow` and `downloadTasksFlow` are each created by passing a backing `MutableLiveData` to `Transformations.distinctUntilChanged`. Each one is a derived LiveData that forwards a new value only when it differs from the last one it emitted. The behaviour is correct. The problem is the API shape: in recent lifecycle releases the static `Transformations` methods are replaced by Kotlin extension functions of the same name, so these four declarations are exactly what breaks or warns on upgrade.

The smallest fix is to call the extension form directly on each source, for example `vodDetailLiveData.distinctUntilChanged()`, and to import `androidx.lifecycle.distinctUntilChanged` instead of `Transformations`. The extension does the same thing as the static helper, so the declared types stay `LiveData<...?>` and anything observing these properties is unaffected. I am not switching to a `Flow`-based approach, even though the property names suggest one. That would change how the UI observes these streams and is a separate piece of work. Equality still uses `equals`, so lists of `VodEpisodeItem` and `VideoTaskItem` are compared the same way as before.

Other files probably use `Transformations.map` or `switchMap` too and need the same treatment. Those still need a check, along with the lifecycle dependency version itself. A test should confirm that setting the same value twice on each source emits only once on the derived LiveData, that a null followed by a non-null value both come through, and that the four public property types stay the same.